StickerInverseView can only be built from Java by passing all three constructor arguments: context, attrs and defStyleAttr. Creating it in code with just a context, or with a context and attrs, should work the way it does for other widgets. Its locale lookup should also compile cleanly against the nullable locale list item.

Right now StickerInverseView exposes one constructor with three parameters, and attrs has no default. Kotlin callers must pass all three, and Java callers only ever see that one signature. Some related widgets in this change get the same treatment, ShoppingCardSmall and TipDoubleImageView among them. I am adding @JvmOverloads with attrs defaulting to null and defStyleAttr to 0. That generates the one-, two- and three-argument constructors, so the view can be made in code and still inflated from XML. A default of 0 means no default style attribute. Writing the secondary constructors by hand would also work, but it is more noise for the same result.

In the locale code, people[0] on the LocaleListCompat comes back as a nullable Locale, and then locale.language is read from it. I am asserting non-null there with !!. That probably holds because the configuration locale list normally has at least one entry, but if it were ever empty this would throw. A test should construct the view from context alone and check that the locale-dependent choice still resolves.